The GPS worker has two gaps. It reads position from RMC sentences but ignores the speed over ground they carry, so the non-fused ground speed stays unset when a receiver reports it. Separately, the NTRIP path forwards bytes to the receiver based on its own guess at where the caster's reply header ends. A caster that declines the mount and answers with a sourcetable or error can have that text passed on as corrections. Ground speed should come from RMC in metres per second, and only correction data from an accepted connection should reach the receiver.

The RMC handler sets latitude and longitude, updates the preview and reports the position, but never touches ground_speed_mps. Field 6 of RMC is speed over ground in knots. I give RMCMessage a getter for that field and convert knots to metres per second with 1852/3600. Receivers often leave field 6 empty when there is no fix or they are not moving, so I set the value only when getHasField(6) is true. Otherwise the previous speed stays as it was. A test should feed a sentence with a known knot value and check the m/s result, and should check that an empty field leaves the state unchanged.

For NTRIP, the listener now keeps the reconnect count of the connection it is reading. On a new count it collects the incoming bytes as an ISO-8859-1 string until it finds "\r\n\r\n", then forwards whatever follows. That assumes everything after the first blank line is correction data. A sourcetable or error body breaks that assumption, and the scan also rebuilds a string on every chunk. The client already tells me when the caster accepts the stream, through OnNTRIPConnect. So I record the reconnect count at that moment and forward a message only while the current count still matches. A reconnect then drops data until the caster accepts again. The field is volatile because the callbacks probably run on different threads than the ones that set up the client.

I still need to confirm two things about the client. It has to call OnNTRIPConnect before it delivers the first data of the same connection. And any correction bytes that share a chunk with the accept response will be lost, which is probably harmless.

Tests should cover four cases. A sourcetable reply is never forwarded. Data after connect is forwarded unchanged. Data after a reconnect but before the next connect is dropped. Once the new connect arrives, forwarding resumes.